The accessor on MainWithBackActivity that returns the stored user's Data is called getUser_2, a name that says nothing about what it returns. Give it a descriptive name so the watermark code in fragments and readers of the activity can tell what they receive.

Today getUser_2 returns userDetail.getData() when both userDetail and its data are non-null. Otherwise, with no stored user data, it starts a forced logout and returns null. The "_2" suffix says nothing about this, and the comment in onCreate that mentions getUser_2 and HandleDirectAsync inherits the same vagueness. I am renaming it to getUserData, which matches what it hands back: the Data object, not the whole UserDetail. I keep the body and its null contract as they are. Only the name and the onCreate comment change in this file.

The known caller is BaseFragment's watermark setup. It casts the activity to MainWithBackActivity and calls the method, so that call site changes too. I should search the project for any remaining getUser_2 references before compiling. The nearby vague locals in BaseFragment, BasePresenter and BaseActivity get clearer names in the same pass. The most confusing is the encrypted password currently held in a variable called username. A test should pin down that getUserData returns the stored Data when one is present and null when none is stored, same as before.